The splash screen and several other screens build their RecordApi service through a helper called `v.a` in a class named `d.y.v`. They build H5 links with `v.d` and show toasts with another `v.a` overload. Nobody can tell from a call site what these calls do. The same problem applies to the file utility imported from the old `com.core.recorder.user.lib.util` package. The calls should read clearly and come from the app's own utility packages, with no change in behaviour, so the code is easier to maintain.

Right now `SplashActivity` imports `d.y.v` and creates the `RecordApi` with `v.a(RecordApi.class, getApplicationContext(), map, false)` before calling `getIndexImage` with a `SplashInfoCallback`. The name `v.a` says nothing, and the same letter is overloaded for unrelated jobs: other screens call `v.a(context, text, duration)` for a toast and `v.d(path)` for an H5 URL. I plan to move all three onto a descriptively named `common.util.CommonUtils` with `createService`, `showToast` and `getH5Url`. The argument lists stay identical, so every call site is a rename and nothing is redesigned. I'm not adding per-screen wrappers, because the helper is shared across `CollisionActivity`, `SpecialCarAppealActivity`, `SpecialCarAppealNoticeView` and more.

In the splash activity I also switch `FileUtils` to `app.files.FileUtils`. I still need to check that its method signatures match what the splash code calls. Every other `d.y.v` caller has to move in the same pass or the build breaks. SpecialCarAppealActivity and SpecialCarAppealNoticeView also drop `AppLogger` in favour of `Logger2`, keeping the same tags and the same levels. Tests should pin down that `createService` still returns a working `RecordApi` and that the token header is still appended before the first request.